The popular city services screen no longer builds against the shared fragment and toolbar code. It calls a generic intent launcher and toolbar properties that the base classes do not provide. It also reads the service-name extra key under a name the description fragment does not expose. Sibling screens such as sign-in, settings and the directory have the same kind of mismatch. The screen needs to compile again and keep its behaviour: search and back go to the directory with the top cleared, the toolbar shows back-and-drawer with the directory title, and tapping a service opens its description.

Right now the fragment launches every intent through `startIntent(intent)`. That happens in the search handler, the search action, the navigation click and the item click. It sets the toolbar by assigning `navigationIcon` and `toolbarTitleRes` as if they were Kotlin properties. It also keys the selected service name with `CityServiceDescriptionFragment.EXTRA_SERVICE_NAME`. None of these match what the base classes and the description fragment actually offer, so the file fails to compile. The same drift shows up in the settings, sign-in and directory fragments, so this is probably one API mismatch rather than a bug in one screen.

For launching, I'll use the standard `startActivity`, which every fragment already has, instead of adding a wrapper. For the toolbar, I'll call `setNavigationIcon(...)` and `setToolbarTitleRes(...)` directly. Property-style assignment only works in Kotlin when a matching getter exists, and these setters probably stand alone, so method calls are the dependable form. For the extra key, I'll use `CityServiceDescriptionFragment.getExtraCityService()`. Whatever name it has, the key must be the same one the description fragment reads, or the description screen opens with no service. That still needs a look on the reading side.

The behaviour around each launch should stay exactly as it is. `FLAG_ACTIVITY_CLEAR_TOP` is still set on the search and back intents and deliberately left off the description intent, and the search handler still returns false. The intents are built inside `context?.let`, so they are nullable, and passing a null one to `startActivity` would probably fail at runtime. That needs checking, though context should be present while the view is alive. The sibling fragments need the same treatment: `openActivity` becomes `startActivity`, and the directory's list-paging calls change to whatever the list view really exposes. A test should confirm that tapping a service opens the description with the name under the key that fragment reads. It should also confirm that search and back carry the keyword with CLEAR_TOP, and that the toolbar shows back-and-drawer with the directory title.